After the async hotel-list refresh is stopped and then started again, a network response or failure from the old run can still arrive and be handled by the new run. Stale results may then overwrite or interfere with the current list and step progress. Results from a run that has already been stopped should be dropped, even if a new run has started since.

Right now each AsyncRefreshTask fires requestHttp, and its onTaskPost and onRequestFailed callbacks bail out only when isRunning is false. The stop routine clears handler messages with removeCallbacksAndMessages(null) and sets isRunning to false, which covers callbacks landing while the manager is idle. But if the manager is restarted before an old request returns, presumably isRunning goes back to true, and the old callback passes the check and acts on the new run's state. A boolean can't tell runs apart. I'll add an int generation on the manager and bump it in the stop routine. Each task captures generation at construction into a final taskGeneration, and both callbacks also return when taskGeneration differs from generation. A token per run is simpler than tracking and cancelling each in-flight request, and I don't know that the request layer supports cancelling. I keep the isRunning check because it still covers a stop with no restart.

I should check that tasks are always built after a restart and not reused across runs, since a task built before a stop keeps the old value. A test should stop, restart, and then deliver the old task's success and failure callbacks, and confirm that neither changes the new run's state.